On a device, cancelling the Facebook login started from the privacy screen leaves that screen showing the left radio button checked. The stored flag is already false, so the screen and the saved setting disagree. After returning, the screen should show the right button.

UserPrivacy registers `receiver` and `receiverFb` when it resumes, and probably unregisters them on pause. When the Facebook login screen covers it, UserPrivacy is paused. The cancel then saves `facebookPostFlg` as false and sends the Facebook broadcast while no one is listening, so the radio group never moves to `rb_right`. The existing test misses this because Robolectric does not pause the first activity when it starts the second. Registering in onCreate would keep the receiver alive in the background, and sticky broadcasts are a poor fit. Instead, right after registering, I call `receiverFb.onReceive` once with a `com.package.ACTION_FB` intent. This catches up on anything missed, and the resume code already re-reads `pref` to catch up the icon in the same way.

The edge case is a resume where nothing changed. The handler probably just applies the current preference, so an extra call should be harmless, but I still need to confirm that it has no other side effects. In the test, I pause `p` through Instrumentation before the cancel and resume it afterwards, as happens on a device. The test then checks that `fb` is finishing, that the flag is false and that `rb_right` is checked.